The HTML text view currently has a test for bullet rendering, but nothing checks that an ordinary setText call with markup turns it into styled text every time. Coverage is wanted so that repeated plain setText calls keep rendering HTML correctly, including bold, without stale content.

The existing test in UWHTMLTextViewTest checks that list markup produces two bullet spans and that the first starts at "one". Nothing pins down the plain setText path, so a regression there could go unnoticed. One example is the view caching the first parsed result, or only parsing through some other entry point. Only the test file needs to change. The view's own parsing logic is what I want to protect, not alter.

The test sets up UWContextProvider through Robolectric and builds a real Activity, the same way the view is probably created elsewhere. It then calls setText with a paragraph containing a bold word. I check that the trimmed visible text is "Hello world", with the tags stripped and the surrounding whitespace from the paragraph ignored. I also check that exactly one StyleSpan exists, that it is Typeface.BOLD, and that it covers "world". A second setText with different markup must produce "Two", which shows that each call is parsed fresh rather than reusing earlier content.